In the listen-pack list and the collected listen-pack list, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of items is silently skipped. When a load-more request fails, the next attempt should retry the same page, and a successful load or a refresh should not be affected.

Right now `onLoadMore` increments `page` and then calls `presenter.loadList`. The existing comment even says the page is not rolled back on error. The `error` callback only signals the handler, dismisses the refresh and dialog, and shows a toast. So after one failure the counter stays one ahead. The same `error` path is also hit by refresh and initial loads, where `page` is 1, so I can't simply decrement there unconditionally. I need to know whether the failing request was a load-more. I'll track that with a boolean set in `onLoadMore`, cleared in `showList` and in the refresh path, and checked in `error`. There it decrements `page` and clears the flag. I'll also update the comment so it says the page is rolled back.

Clearing the flag on refresh matters. If a refresh starts while a load-more is still outstanding and then fails, it shouldn't decrement a freshly reset page. How out-of-order responses interleave probably still needs a look in the presenter. `CollectListenPackFragment` has the identical pattern and gets the same fix. A test should pin down that load-more, then error, then load-more requests the same page number. It should also check that a refresh error leaves `page` at 1.